A SERVER-typed integration whose class has only an applyServer method never runs on a dedicated server. That is because it is invoked there at the COMMON stage, where the manager looks for a different method. Such integrations should run at COMMON on a dedicated server, just as they do at the SERVER stage.

The manager picks the method name for a stage with a switch and looks it up with findMethod. It falls back to applyServer only when the stage is SERVER and no stage method is found. A SERVER-typed integration can also run at COMMON, apparently through appliesTo on a dedicated server. At that stage the manager finds no COMMON-stage method and does not reach for applyServer, so an integration that declares only applyServer silently does nothing. I extend the fallback to COMMON, but only when the integration's types() do not include COMMON. In that case the integration can only be there because of its SERVER type. An integration that actually declares COMMON keeps the current behaviour and is not handed applyServer by accident.

The test should declare a SERVER-typed class with only applyServer and switch FabricLoader to EnvType.SERVER. It then runs initialize(COMMON), restores the environment and the in-range integration's common counter, and asserts that the class ran.